The shared rescan flag on Constant is misspelled as "isNeedScanLoacalMusic", and several local names elsewhere are meaningless (shello, Hello, bo, builder2) or clash with field naming (a constructor parameter called mTabs, a local mNativeAd). Rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

MusicListFragment reads and writes Constant.isNeedScanLoacalMusic. onDestroyView and onDestroy set it to true, so the next time the fragment is shown it rescans. scanMusic runs MusicLoaderTask only when the flag is set, and clears the flag right after starting the task, which means repeat calls during a load do nothing. FileDownloadHelper also sets the flag after a download. I want to correct the spelling to isNeedScanLocalMusic. The field is shared, so the declaration in Constant and every use have to change together: this fragment, FileDownloadHelper, and any other caller a project-wide search finds. Otherwise the build breaks. A flag that stays stale is less likely, since the compiler catches a missed reference.

In TabsAdapter the constructor parameter mTabs hides the field of the same name. I'll call it tabs so the assignment to this.mTabs is plain. The other renames stay within one class: json, playlists, id, stored and songs in PlaylistsUtil, nativeAd and the private field mSuggestionTask in SearchOnlineFragment, and requestBuilder in TrendSearch. Inlining array_it there does the same work. No behaviour changes. The thing to check is that scan triggering still works: after onDestroyView the next scanMusic starts a load, and a second call during loading does not.